The fields and constructor parameters in LinkProviderCallback have names that mislead about what they hold. The ErrorListener is called `callback`, the CallbackDispatcher is called `authApi`, and the UserTokens is called `userRef`. Anyone reading how a provider-link response is handled has to keep checking the types to follow it. The names should say what each collaborator is. Behaviour must stay exactly the same, and the sibling callback classes should follow the same naming.

LinkProviderCallback keeps an ErrorListener, a CallbackDispatcher and a UserTokens under the names `callback`, `authApi` and `userRef`. It sends `onError` on to the listener. On success it sets the new-user flag and the auth data on the user, then calls `onChangeWithCallback` with the tokens and the user. If that path does not apply, it reports an error string instead. None of the three names matches its type, so a line like `authApi.onChangeWithCallback(userRef, user)` reads as if it were calling an API. I will rename them to `errorListener`, `dispatcher` and `tokens`, and give the constructor parameters the same names so each assignment is one-to-one. The parameter order stays as it is, so every caller that builds this class still compiles unchanged.

This is a rename only. No logic, branch or string changes, and the unreadable error-string call stays exactly as written. `providerId`, `token`, `createdNew` and `authCredential` already say what they hold, so I leave them alone. UserInfoCallback has the same problem with `callback`, `sink`, `session` and `handler`, so it gets the same vocabulary: `dispatcher`, `tokens`, plus `request`, `profile` and `errors`. Because the fields are package-private, I still need to check that nothing else in the package reads them by their old names. No new tests are needed. The existing tests for linking should still pass: on success the dispatcher gets the same tokens and user, and on failure the listener gets the error.